The location client is torn down in three places in `ReportViewModel`: before re-initialising, after a fix arrives, and in `onCleared`. Each place repeats the same steps, and one skips the null check. Teardown should behave the same everywhere, so later edits cannot let the copies drift apart.

Right now, before `new AMapLocationClient(context)` is created, the init path checks whether `mLocationClient` is non-null, calls `onDestroy()` and sets the field to null. `onCleared` does the same. In the location callback, after `stopLocation()`, `onDestroy()` is called and the field is nulled without any null check. That works today because `stopLocation()` has just been called on the same field. Still, three copies of the same teardown invite divergence, for example if someone later adds listener removal to only one of them.

I'll add one private method that does the null-guarded `onDestroy()` and then nulls the field, and call it from all three places. Behaviour stays the same, except the callback path gains a harmless null check. `stopLocation()` stays at the call site in the callback, since stopping and destroying are separate concerns. A test should confirm that re-initialising destroys the previous client, that a received fix leaves `mLocationClient` null, and that calling `onCleared` after the callback has already destroyed the client does not throw.